The news list adapter is falling out of step with the news model. Other adapters now read the item's target URL from `toUrl`, and the item's `time` field appears to be in seconds, while the formatter expects milliseconds. So news rows probably show wrong timestamps, and tapping a row may open the wrong link or none. Rows should show correct times and open the item's real target.

Right now the adapter passes `item.time` straight to `TimeFormatter.formatTime`. On click it opens `item.link` through `SchemeRouter.openLink`. The other adapters in the module are moving to a unified `NewsItem`: `NewsData` becomes `NewsItem`, `url` becomes `toUrl`, `tags` becomes `tagList`, and `type` becomes `newsType`. So this adapter has to read the same fields. I'm inferring that `time` holds epoch seconds, so I multiply by 1000L before formatting. Using the long literal forces long arithmetic and avoids int overflow if the field is an int. I'd rather convert at this call site than change `formatTime`, because other callers probably already pass milliseconds.

The click path keeps its bounds check on `pos` against `mNewsList.size()`. Already-read items still open their link. I should still check the other `time` call sites and any remaining `link` references. A test should check that a known seconds value formats to the expected date. It should also check that a click routes `toUrl`.